The export step in ExportTask returns a project-specific future type and registers the surface release through a one-off wrapper object and a singleton executor. That keeps it from composing with the Guava-future pipeline the surrounding camera code expects. The step should hand back a standard ListenableFuture. The shared surface's use must still be released once the output's surface future completes.

Today apply() builds a ScannerHolder from the recorder's config size, the output code, the OutputSpec and the other inputs. It then registers a listener on recorder5.surfaceFuture.delegate. That listener is a Listener built from the Processor2 with a byte tag of 1, run on ComponentKey2.getInstance(). The code checks the Processor2 has no linkedOutput yet, links it, and returns FutureUtils.immediateFuture(recorder5) as a ResultFuture. The byte-tagged Listener is opaque. What it should do is call Processor2.release(), which decrements useCount and throws if the count is already zero. I can say that directly with a method reference on recorder1. Release only checks the count and decrements it, so running it on MoreExecutors.directExecutor() in the completing thread looks fine. I still need to check that ComponentKey2's executor wasn't needed for ordering.

The return type becomes ListenableFuture and the result comes from Futures.immediateFuture. I need to look at whether AsyncTransform declares apply with a compatible return type and whether callers cast to ResultFuture. The link check stays as it is: a second link still fails "Consumer can only be linked once." A test should pin three things. Completing the surface future calls release exactly once, so useCount drops by one. The returned future is already done and holds the ScannerHolder. A second apply on the same Processor2 fails the link check.